The winner list rows load each winner's profile picture through Glide calls with unclear one- and two-letter names (`f()`, `.b()`, `.h()`, `c_2`) instead of the library's public API. That makes the code hard to read and maintain. It should use the ordinary Glide calls while keeping the behaviour: a circular avatar, with the empty-profile image shown when loading fails.

In `WinnerViewHolder.bind`, the avatar request builds options as `f().b(R.drawable.user_profile_empty).h()` and then chains through `com.bumptech.glide.c_2.b(context).a(url).a(options).a(imageView)`. The same pattern appears in the other screens being reworked alongside this one. There, `.a` sits where a placeholder goes, `.b` where an error drawable goes, and `.h` where a circle crop goes. So this row probably means "error → empty profile, crop to circle". I'll use `Glide.with(itemView.context).load(winner.profileUrl).apply(RequestOptions().error(R.drawable.user_profile_empty).circleCrop()).into(...)`. I'll leave out a placeholder, because this call site never had one, and adding one would change what users see. The unclear import and the inline `c_2` reference go away in favour of `Glide` and `RequestOptions`.

The rest of `bind`, including the null-level fallback to FRESHMAN, stays as it is. A test or manual check should cover two cases. First, a winner with a null or broken `profileUrl` shows `user_profile_empty`. Second, a valid URL renders cropped to a circle in `ivProfile`.